In AdvisoryBannerPresenter, the impression and click tracking methods keep the analytics link name in a local variable called `quote`. Nothing in those methods is a quote, so anyone reading them has to trace the variable to its use in `trackImpression` or `trackClick` to learn what it holds. The variable should have a name that says it carries the link name sent to analytics. What gets tracked, and under which conditions, must not change. The goal is only to make this code easier to read and maintain.

Right now both tracking methods fetch the advisory from `advisoryRepository` using `advisoryId` and return null if there is none. They then start `brand` at `AnalyticsLOB.DEFAULT` and set `quote` to a default string obtained from `StringDecoder.decode`, picking one of two values based on `hasAdvisory`. If the advisory type is not `GENERAL` and its items are not empty, they take the first item. From its category they overwrite `brand`, and they overwrite `quote` with either the with-advisory or the without-advisory link: the impression link in the impression method, the click link in the click method. Last, they pass `brand`, `pageNameTag` and `quote` to `analytics.trackImpression` or `analytics.trackClick`. The only problem is the variable name. Its value is always a link name, since the category fields it is overwritten with are named that way, but `quote` hides this.

I'm renaming the local to `linkName` in both methods and leaving everything else alone. The variable stays a `var`, the decoded default strings stay as they are, and the branching does not change. I'm not merging the two near-identical methods into one shared helper here, even though the duplication suggests it. Doing that would mix a behavioural restructuring into what should be a pure rename.

The variable is local, so nothing outside these two methods should be affected. I still need to check that every use is renamed, including the final tracking call. No new test is required. The existing tests should still confirm that each method sends the default link for a general advisory or one with no items, and the category's link otherwise.